Switching tabs quickly in the sliding tab strip makes the indicator line jitter or jump. The slide animation from an earlier tap keeps running alongside the new one, and both move the indicator. Only the latest tab change should drive the indicator, so it moves smoothly to the selected tab.

Right now each tab change builds a new ValueAnimator, stores it in the `animator` field, and registers the strip as its update listener. The animator already in that field is never cancelled, so a fast second tap leaves two animators sending updates and fighting over the indicator rect. The update callback has a second problem. When an animator reaches fraction 1.0, it strips listeners from `this.animator`, which is the most recently started one. So when the older animator finishes first, it detaches the newer animation's listener and the indicator freezes partway.

I'll cancel any existing animator before building the next one. In the update callback, I'll remove listeners from the animator passed in, not from the field, so each animator only cleans up after itself. That also makes the null check on the field unnecessary. A test should tap two tabs in quick succession and check that the indicator ends centred under the second tab.